The skater model uses misleading field and method names. The grid cell a skater stands on is stored as jumpPower and spinCount. The sprite sheet index is stored as balance. The per-need levels are called tricks. The actor state code is read through getSpeed. The rendering screen, the actors and the tests all read these names, which makes the drawing and movement code hard to follow. Rename them to describe what they actually hold, without changing behaviour.

In the screen class, drawPerson takes person.balance as the sprite sheet index. It computes the pixel position as jumpPower * 32 or spinCount * 32, plus the tileMap offset and posX or posY. It picks the frame with getSpeed(). The tooltip code likewise copies jumpPower and spinCount into tileX and tileY. None of these names matches the use. jumpPower and spinCount are tile coordinates, balance picks the sprite sheet, and the value getSpeed gives here is used as the frame. I am renaming them in Skater to cellX, cellY and skin, and tricks to needs. The actor method getSpeed becomes getStateCode, because save records it as the tag (1 Customer, 10–15 BoardingSequence, 100 ProgressTask). The frame accessor the screen calls becomes getFrame, so the two methods no longer share a name.

This is purely a rename, so every reader has to move with it. That includes ProgressTask.isReady, BoardingSequence's phase checks and need-4 countdown (reduceTrick becomes lowerNeed), Skater's constructor and load path, and the CareerTest dump. The load order stays skin, then cellX, then cellY, so existing saves still read correctly. The drawPerson doc comment also has to name skin and getFrame. The career test's state string is the thing to keep identical: position, state code and needs array output must not change.